In ShowDownTask.start, the list that carries a single hit card into a meld is named `card`. The name reads like one card, not a list, which makes the loop harder to follow. The name should say that it is a collection, and the game behaviour must not change.

start picks the hand for the seat. Then it walks each MeldHit in hits.entries. For each hit it wraps hit.card in a new ArrayList called `card`. It checks hit.meld.canAccept on that list, removes the card from the hand, and passes the same list to absorbCards. The problem is the name: `card` sits right beside `hit.card`, and it is easy to think canAccept and absorbCards take one PlayingCard when they really take a list. Calling it `cards` fixes that and matches the method signatures.

This is only a rename. The loop, the `continue`, hand.remove, and the lastHitterSeat and countForLastTurn updates all stay the same. It is the same kind of cleanup as renaming the CardGroupResult constructor parameters to cards and points. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing showdown behaviour should still pass, with a hit card moved from the hand into the meld only when canAccept allows it.